When the server returns an empty notes list, the Saudi Middle East price screen crashes while it fills in the notes text and saves the "note" preference. The screen should still show its prices, with an empty note, instead of taking down the app.

Today the success path reads me_saudi_notes!![0].notes twice. Once is for txtNote.text and once is for the "note" value written to sharedPrefrence. The `!!` only guards against a null list. An empty list still makes [0] throw an index error, and that happens before the adapter is set on recyclerView, so the prices never appear. The same pattern, taking the first notes entry by index, probably sits in several other activities, such as the UAE, contract, open-market, CIF and CFR screens, and those need the same treatment.

I'll take the first entry with firstOrNull() and fall back to an empty string when the list is empty or the entry's notes is null. Html.fromHtml then gets "" rather than failing, and the "Notes :" label is still shown. I'm leaving the `!!` on the list itself alone, because a null list is a separate question. A test should feed an empty notes list and check that the note text and the saved preference each hold just the label and that the adapter is still set.